The toolbar code that shows and hides views on each navigation state change refers to views by names that the main activity's layout binding does not have: titleText, backButton, actionButton, alternateActionButton, toolbarHeader.headerContent and toolbarLayout. Other classes that touch the same binding have the same mismatch. So the app does not build, and it cannot be started in the launcher. The toolbar logic should work against the views the layout actually defines. Each state should show the same title, back, search and header views, fade and Analytics hiding as it was meant to.

The handler records navigationState first, then resets everything. The title and the menu button become INVISIBLE, the settings button becomes GONE, and the back, alternate-action and action buttons and the header content become INVISIBLE. It then clears any animation on the toolbar container and forces it VISIBLE. If a fade is pending it runs a fade-in on that container and sets AdEventBus.fadeInPending to false. Finally a `when` over the state turns the right views back on. The logic is sound. The trouble is that every view reference other than menuButton and settingsButton goes through binding property names the generated binding does not provide, so none of it compiles.

I need to map each old name onto what the layout really declares. The title is appNameLabel. The toolbar container that gets cleared, shown, faded and hidden for Analytics is the binding's own rootLayout. The header content that only InitialState shows is the included header, headerModule, and its rootLayout. The two action buttons map to searchButtonList, which takes the place of actionButton in InitialState, ActionScreenState and ActionSubScreenState. It also maps to searchButtonSingle, which takes the place of alternateActionButton in AlternateActionScreenState. menuButton and settingsButton already match and stay as they are. The way MainScreenState builds its title also stays: app_name with the trademark sign stripped.

The back button sits inside the included header with the id back_btn. I reach it with headerModule.root.findViewById<View>(R.id.back_btn) rather than a typed property on headerModule. That header's binding probably does not expose it as a field, and I should check that before assuming otherwise. I could cache the lookup in one place. But the handler reads the binding fresh on every call, and there are only five call sites, so I keep the same pattern. If back_btn is ever missing from the header layout, this throws at the first state change, which fails loudly rather than silently hiding the button. Note that rootLayout now means two different things: binding.rootLayout is the whole toolbar, while headerModule.rootLayout is only the header content. Mixing them up would fade or hide the wrong view, so I check each use on its own.

The order has to stay exactly the same. Analytics must still force the container INVISIBLE after the unconditional VISIBLE. The fade must still start on the same container whose animation was cleared just before. updateSettingsButtonVisibility still reads navigationState, so the state is still stored before the branches run. HiddenToolbarState and BlankToolbarState keep doing nothing, so after the reset only the container shows.

The same renaming has to happen elsewhere. MenuClickListener reads binding.menu, which becomes popupMenu, and DiscountLambda reads binding.goProHeader, which becomes goProButton. The Hilt base activity also needs real framework names: ViewModelProvider, the Dagger GeneratedComponentManager<Object>, addOnContextAvailableListener, app.prefs.SharedPrefsManager, and a mainActivityHolder field. Any other class that still uses the old binding names will need the same treatment.

A test should start MainActivity under Robolectric, as the launcher does, and drive the handler through each state. For MainScreenState it should check that appNameLabel is visible with the stripped name and that menuButton is visible. For InitialState it should check the header content, back_btn and searchButtonList. For AlternateActionScreenState it should check back_btn and searchButtonSingle, with searchButtonList left invisible. For Analytics the toolbar rootLayout should be invisible, and for the hidden and blank states every child should be off. It should also check that fadeInPending ends up false after a state that fades.